The QR code loading dialog's content class drives Compose by hand. It takes the composer and a flags integer, runs its own skip check on unexplained bit masks, and passes extra composer arguments into the registration composable. That is hard to read and easy to break, and it no longer matches the sibling screens, which are being moved to ordinary composable code. I want this dialog written the same plain way, with the same behaviour as today: the same analytics event when a tool is picked, the same in-range tool count, and the same error handling.

Today `QrCodeLoadingDialogContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke` checks `(i and 11) != 2 || !composer!!.skipping`. If that holds, it calls `RegistrationComposable` with the connected tools flow, the click callback, `composer` and the literal 8. Otherwise it calls `composer.skipToGroupEnd()`. All of that is calling-convention plumbing that the Compose compiler plugin should produce. Writing it by hand ties the class to runtime internals and to magic numbers that nobody can check.

I'll make it a plain class with a `@Composable operator fun invoke()`. The compiler then handles the composer, the change flags and skipping, and `RegistrationComposable` gets only its real arguments. The other screen content classes get the same treatment, so the dialog stays consistent with them. I could keep the `Function2` shape and only tidy the masks, but that leaves the manual composer handling in place, which is the whole problem. Keeping the class with an operator `invoke`, rather than a top-level function, keeps its `fragment` field and the spots where instances are made. Callers that pass the instance straight in as a two-argument content lambda need a look, because they will now have to call it from inside a composable lambda. I'll wrap the body in `run {}` so it keeps its current nesting. `LinkUtils.getLocaleCode()` becomes the `localeCode` property access. I should confirm `LinkUtils` exposes it that way.

The callback body otherwise doesn't change. That covers the `product?.let` guard, the cast of the flow's value to `List<*>` to count tools at click time, and the `SQLException` handling that only prints the stack trace. A test should check that picking a tool with three in range logs `InRangeToolsCount` as "3". It should also check that nothing is logged when `product` is null, and that the dialog still renders.